The main dispatcher comes from several unclear holders (io0.a, DispatcherRegistry.main, MainDispatcherHolder.dispatcher, UiDispatchers.main). Each call site should get the main dispatcher from the standard coroutines entry point, so they all share one well-defined source and readers can see what runs on the UI thread.

In MainDispatchers, when the system property reads "true", MAIN is taken from io0.a as a MainDispatcher and falls back to DefaultExecutor.INSTANCE if that is null. A missing or unreadable property, or any other value, selects DefaultExecutor directly. Other call sites point at the same dispatcher through different names: io0.a.j, UiDispatchers.main.immediate, MainDispatcherHolder.dispatcher. The cause is that there is no single agreed way to reach the main dispatcher. I want every site to ask Dispatchers.getMain() instead of adding yet another shared holder.

Here I type the value as MainCoroutineDispatcher and cast it to Delay. That cast assumes the platform main dispatcher implements Delay, which probably holds but needs checking. I keep the null fallback and the property logic as they are. Call sites that used .j or .immediate move to getImmediate(). A test should show that MAIN is DefaultExecutor unless the property is "true", and is the main dispatcher when it is.